The online-time upload in MainActivity and the learning-time upload in Utils each carry their own copy of the same logic: post the span, save it to disk when a fresh upload fails so it can be retried, and delete the saved file once a retried one goes through. Two copies can drift apart, and a fix made in one is easily missed in the other. Both uploads should share one implementation, and their behaviour should stay as it is today.

Today uploadOnlineTime builds its RequestParams and calls HttpXUtils3Manager.postHttpRequest with an inline XUtils3Callback. On success with flag 1 it calls Utils.deleteObject on the name uid_start in Constants.UPLOAD_ONLINE_TIME. On error with flag 0 it writes onlineStartTime and onlineStopTime onto the model and saves it there. Utils.uploadLearnTime follows the same pattern with its own callback. I plan to move that callback into a static helper in Utils that takes the params, the name, the object as a Serializable, the folder and the flag. uploadLearnTime then calls the helper, and uploadOnlineTime shrinks to a single call to it. That lets me drop the two xutils imports from MainActivity. Passing the folder as an argument keeps each caller's storage location as it is now.

One difference is that the helper saves whatever object it receives, so the online times have to be on the model before the post, not set inside onError. I set them up front. The model is then changed even when the post succeeds, which I think is harmless, but the callers still need a look. PlaySectionModel also has to be Serializable for the helper to accept it. It was already passed to saveObject, so it probably is. A test should check that a failed post with flag 0 saves the model with the start and stop times and the same name as before, that a successful post with flag 1 deletes that file, and that no other combination touches the disk.